Code that uses the public eforms API cannot reach the specific behaviour of built-in commands and toolbar items. A command fetched from a command collection always comes back as a plain Command, even when it is an HTTP or script command. A toolbar entry always comes back as a plain ToolbarItem, even when it is a button or separator. So callers cannot cast to HttpCommand, ScriptCommand, ToolbarButton or ToolbarSeparator to read, for example, a help command's URL or a button's command name. Tests currently work around this by reaching into core internals. The public wrappers should come back typed to match the underlying implementation.

Right now CommandCollection.getCommandWrapper turns any non-null CommandImpl into a new plain Command. ToolbarItemCollection.getToolbarItemWrapper likewise always builds a plain ToolbarItem. Its own comment admits the result can't be cast to ToolbarButton or ToolbarSeparator. That is why FormJobsTest's helpUrl casts renderer.formRenderer to IHtmlFormRendererImpl and pulls an HttpCommandImpl out of getBuiltInCommands, which ties a public-API test to core classes. I'll check each wrapper factory's impl type with instanceof and build the matching subclass, HttpCommand or ScriptCommand, ToolbarButton or ToolbarSeparator. Null stays null. Every call still makes a fresh wrapper, so identity comparison across calls stays unreliable, and the comments should say so. The iterator's next in ToolbarItemCollection goes through the same factory, so iteration and get agree without extra work.

The other option is to leave the wrappers plain and add URL or command-name accessors on the base classes. That would blur the API and mean copying subtype methods. Typed wrappers are cleaner. The public wrapper classes probably need constructors that take the specific impl types, and that still needs checking. In the test, helpUrl can then cast renderer.getBuiltInCommands().get("help") to HttpCommand and call getUrl, and the core imports can go. The test should pin down that the built-in help toolbar item casts to ToolbarButton with command name "help". It should also check that the help URL follows a setForm to a template with a different helpURL.